Classical-Chinese (wyw) poem lists mix poems with express ads. When the list is refreshed or an ad row is rebound, a recycled ad row can fail to show its ad or crash the bind, because the ad view is still attached elsewhere. Callers also cannot give an adapter a new list in place. Ad rows should rebind reliably, and the lists should be updatable.

In WywAdapter, the ad holder's bindData takes the TTNativeExpressAd's expressAdView, clears adContaier and adds the view. An Android view can have only one parent, so if that ad view still sits in another row's container, addView throws. The catch block swallows the exception, and the row stays blank. Clearing adContaier only detaches views inside this container, not the ad's current parent. So I detach adView from its own parent first, then clear the container and add it. When the parent is null, this step does nothing.

The constructor holds items as a private val, so no caller can swap the list. I make it a public var here and in both MyAdapter classes so callers can assign new items. Callers then still need to fire a notify call. Worth testing: binding the same ad in two holders one after another, and replacing items and then notifying.